ImageActivity is hard to read and maintain. It starts the ads SDK and builds its banner request through the unclear names j_2 and d_2, and it passes an empty callback to the startup call. View lookups go through a generic helper that says nothing about what it does. The screen should use readable, named entry points for ads startup, ad requests and view lookup, the same ones the other activities use. Behaviour must stay the same: the image list shows, the banner loads, and a missing view is still reported by its id.

Today onCreate inflates the img layout and looks up adView, appTitle and img_list one at a time with ViewBindings.findChildViewById. It advances missingId before each lookup so that the failure names the first view the layout lacks. It then builds ImgBinding, configures the RecyclerView with an item view cache of 5, calls j_2.a(this) with an empty lambda, and loads the banner with a d_2 built from d_2.a_2(). The names j_2 and d_2 do not say that they are the ads startup call and the ad request type. The empty lambda hides what, if anything, should observe initialization.

I am switching to AdsStartup.initialize and AdLoadRequest with its Builder, matching MainActivity and MsgActivity, so all three screens start ads the same way. Instead of an empty lambda I pass an observer, ImageActivityObserver.instance, a screen-specific object as each of the other screens passes its own; it probably needs a look to confirm it is a no-op. The lookups move to ViewLookup.findById, keeping the nested null checks and the missingId bookkeeping unchanged. I am not replacing them with plain findViewById, because the per-view failure reporting depends on that structure. mAdView.a(adRequest) stays as it is.

The imports need tidying: drop ViewBindings and the s1 classes, add the new ones. ViewLookup has to behave like findChildViewById and return null for an absent id. A Robolectric test should check that the activity starts and that img_list has one row per asset under viveka. It should also check that row 0 shows its adView2 banner and row 1 hides it, and that sharing a row returns that image through the file provider.